Loading the round head avatar with Glide is clumsy in the credit screens. Each call wraps a single circle transformation in an explicit BitmapTransformation array and imports that type just for it. The circular avatar should come from a plain, direct call, with no unneeded imports, and look the same as before.

In MyCreditActivity, when the "head_url" extra is non-empty, the code loads it through Glide as a bitmap. It then builds a one-element BitmapTransformation array around a new CircleBitmapTransformation(this) and hands that array to transform before loading into img_head. The array is the only reason the BitmapTransformation import exists here. Glide's transform probably takes a variable number of arguments, so a single CircleBitmapTransformation can be passed directly and will reach the same overload. The rendering result should not change. When headUrl is empty, nothing is loaded, and that stays as it is.

ActivationCreditActivity and CreditReviewScheduleActivity use the same pattern, so they get the same cleanup, and each loses its import too. Other callers still need a look. It would be simpler to leave the explicit array in place, but that keeps the noise and the extra import. A test only has to confirm that the head image still loads and appears circular, and that an empty URL leaves the layout image untouched.